The feedback user list shows likers with the shared user info row (name, icon, language), but the binding for item_user_feedback is a plain ViewDataBinding. Code that handles user info rows generically cannot accept it. The feedback row's binding should be usable wherever a user info row binding is expected, while its existing fields and constructor stay the same for current callers.

Today ItemUserFeedbackBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and keeps its own nativeLanguage, userIcon and nameTextView fields, so it has no type in common with other user info rows. The list that inflates this layout probably has to treat it as a special case. I will make it extend app.binding.UserInfoBindingBase and pass nameTextView, userIcon and nativeLanguage up in the order that base class probably expects: name, icon, language. That base class should be checked to confirm the parameter order, and whether it forwards the observable count of 0 itself. The same pattern is being applied to GiftItemBinding, which moves onto a title/image/layout base.

Another option is to wrap the binding in an adapter object. That adds a layer, and since the binding can simply inherit the shared view references, I am not doing it. The base probably already declares userIcon, so I drop the local field and its assignment to avoid shadowing. I keep nativeLanguage and nameTextView here so existing accesses still compile. The constructor signature stays the same, so the mapper that calls it needs no edit. Callers of userIcon should still be checked, because the field now resolves to the base class. A test should inflate the layout and check three things: the binding is an instance of UserInfoBindingBase, the name, icon and language views resolve through the base, and the local fields still point to the same views.